SrcApi still gets its search suggestions from the shared SearchSuggestionSource singleton. Every other provider facade reaches its search through a provider-specific object. SrcApi should get search suggestions through its own Src-specific search implementation too, so all provider facades are wired the same way.

Right now SrcApi holds searchSuggestionSource typed as SearchSuggestionSource and reaches the singleton through SearchSuggestionSource.INSTANCE. The other facades already point at provider-specific objects for search, such as TwcSearchApi in TwcApi and WkrSearchApi in WkrApi. The sibling facades are also dropping their INSTANCE-based representative fetchers, and WkrApi its WeatherBriefRepository, in favour of objects like TwcRepresentApi, WjpRepresentApi, WkrRepresentApi and WkrBriefApi. So SrcApi is the odd one out for search. I point the field at an SrcSearchApi object, type the field as that object, and drop the SearchSuggestionSource import. The field name stays the same, so the overrides that forward to it keep compiling unchanged, provided SrcSearchApi exposes the same call signatures.

I could type the field as the SearchApi interface and leave the implementation behind it. But the existing style here declares concrete delegate types, as srcForecastDelegate and srcObservationDelegate do, so I keep that. SrcSearchApi has to exist as an object with the methods SrcApi forwards, and any other callers of SearchSuggestionSource still need a check. A test should pin down that SrcApi's search and autocomplete calls hand the query through unchanged and return the same results they did before.